The dismiss callback used after the battery-optimization dialog or settings screen is an empty marker type. Every caller has to cast it to ClockSetupDetailCallback to continue the waiting step, so passing any other implementation fails only at runtime. The callback type itself should carry the "continue" contract.

Right now RatePromptActivity.DismissCallback declares no methods. Its javadoc says that listeners cast it to ClockSetupDetailCallback in order to call onDismiss. The activity's result handling casts pendingDismissListener this way, and so do CancelListener.onCancel and DismissClickListener.onClick. The constructors of those two listeners take a ClockSetupDetailCallback but store it in a DismissCallback field. The type system never checks that the object stored is what the cast expects, and the dialog helpers stay tied to one concrete callback type.

I'll give DismissCallback a single proceed() method and call it directly in all three places. Both listener constructors will accept a DismissCallback, and I'll update the javadoc comments to match. Whatever implements ClockSetupDetailCallback probably needs to implement proceed(), likely by forwarding to its existing onDismiss. Other callers that build these listeners or set pendingDismissListener still need a look.

The existing behavior should stay the same. The activity still checks batteryOptimizeFailed, and DismissClickListener still clears pendingDismissListener so the callback can't fire twice. A test should cover both paths: cancelling the dialog and returning from settings should each call proceed exactly once.